Several Robolectric job tests each copy the same @Before that pauses the Choreographer, along with the same comment about why. Frames drawn as soon as they are asked for let a spinner push the clock up to the token's refresh. Each test should be able to ask the shared AppJobTest base for this behaviour in one line rather than repeat the setup and its explanation.

Right now SmartCashJobsTest has its own @Before frames() that calls ShadowChoreographer.setPaused(true), with a comment explaining why: the confirmations' loading dialogs animate, and Robolectric's default of drawing frames at once would move the clock on by itself. EtfCreateJobTest, WithdrawAmlNoticeTest, StrategyCreationJobsTest and AutomatedStrategyEditSheet carry the same method with an "as in SmartCashJobsTest" comment. AppJobTest's setup already sets the frame delay to 1 ms, so the pause belongs there too. Instead of a protected helper each subclass would still have to call, I'm adding an open val framesFollowTheClock = false to the base. Its setup calls setPaused(true) when the flag is true, and the explanation lives on the property once.

The pause then happens inside the base's own setup, right after the frame delay is set. So it no longer depends on the order JUnit runs the superclass and subclass @Before methods, and subclasses can't forget the call. Each of the five classes swaps its method and comment for "override val framesFollowTheClock = true" and drops the Before and ShadowChoreographer imports. Tests that don't override keep Robolectric's default frame behaviour. Whether the pause gets reset between tests still needs a look. A test should check that these suites get through their spinners without the clock reaching the token's refresh.